Other screens have no uniform way to open a departure board for a stop at a given time, with the map, footer, starting tab and SBB id chosen up front. They also cannot reach the board's view model once it exists. Both are wanted so callers stop building the fragment and its arguments by hand.

DepartureBoardFragment is a data-binding dialog fragment, and its companion object holds only STATE_VERSION. A caller that wants a board has to construct the fragment and fill its arguments itself. That means repeating the key strings "stop", "departure datetime", "show map", "show footer", "tab" and "sbb id" and hoping they match what the fragment reads. I'm adding a companion factory that takes the Stop, the two display flags, a nullable tab, the time point in epoch millis and a nullable SBB id, and packs them with bundleOf. Arguments survive recreation, while constructor parameters or setters would not. The nullable tab and sbbId simply go in as null values. Stop must be Parcelable or Serializable for bundleOf, so that needs a look.

I'm also exposing the view model through a plain viewModel() accessor for callers that hold the fragment. A test should build an instance and check that each argument lands under the key the fragment reads back, including the null cases.